The shop-edit main menu screen no longer lines up with the shared shop-edit code around it. Its row callback interface, navigation call, app-bar title call, adapter constructor, repository endpoint and section row-building method have all been renamed or reshaped elsewhere. The new rows, including the vacation switch, expect this screen to act as their host. Its onStart and onActivityCreated also skip the base-class work. The screen should build and behave as before: same title, same row list, same upload updates and same policies editor launch, using the current interfaces.

Right now ShopEditFragment implements ShopEditRowListener. The rows and the main-menu adapter now talk to a ShopEditHost instead. The new ShopEditMainMenuAdapter keeps a ShopEditHost and passes it to editActionInitiated when a row is tapped. The new vacation switch row and the FAQ row take a ShopEditHost in their callbacks too. So the fragment has to implement ShopEditHost, or the adapter can't be built with `this`. I'm swapping the interface and its import rather than keeping both. Keeping the old listener would only leave two contracts that could drift apart.

The lifecycle methods are the part I care most about. Both onStart and onActivityCreated set mCalled = true by hand and never call their super methods. That gets past the fragment framework's check that super was called, but it skips everything BaseRecyclerViewListFragment and its parents do in those callbacks. I'm replacing both with real super.onStart() and super.onActivityCreated(bundle) calls. The upload-state receiver is still registered in onStart and unregistered in onStop, so upload updates still arrive only while the fragment is started. I need to check that the base onActivityCreated doesn't also touch the adapter or the list in a way that clashes with the setup that follows. The saved-state restore of editingPosition from "pending_action_pos" runs after the super call, so it shouldn't be overwritten.

The other edits follow renames in shared code. The navigation helper now uses navigate instead of launch for the policies-editor intent. The extras, including accepted_structured_policies, stay as they are. The app-bar helper takes setTitleRes for a string resource, the same call the preview fragment now makes. The repository exposes requestEndpoint.fetchHomePage instead of endpoint.fetchShopHome. ShopHomeLoadConsumer and ShopHomeErrorConsumer are no longer built with the diamond, probably because they stopped being generic. The subscription still goes into the view model's disposables, and the shop id is still read from the cache at call time. Sections now offer buildRows instead of createRows. Each section is still given the count of rows built so far as its start position, and a null or empty result still adds nothing.

The adapter constructor now takes the host, the activity, lifecycleDelegate.requestTracker and getTracker(). Before, it got imageHelper.imageBatch and analyticsHelper.tracker. I still need to confirm that these two arguments have the types the new constructor declares, and that lifecycleDelegate is ready before onActivityCreated reaches this line.

The vacation switch row casts its host straight to ShopEditFragment. It reads shopEditViewModel and shopId and calls onVacationToggleResult. So those fields have to stay public, and that method has to exist on the fragment. I still need to look at whether it is already there. The cast also means only this fragment can host that row. That is acceptable for now, but worth knowing.

A test should check several things. The fragment is a ShopEditHost. Tapping an enabled action row hands that host to editActionInitiated and records editingPosition. The title resource is shop_edit_title. Rows from several sections come out in order with the right start offsets, and empty sections are skipped. The upload receiver still fires while started and stops after onStop. It should also confirm that the lifecycle callbacks no longer throw when the base class requires its super calls.